The Robolectric screen tests each carry their own copy of the same steps. Purchase tests, tab tests and the settings/news/info tests each have their own way to start the app as the launcher does, follow the screen an activity starts, let the main looper run, tap a drawer entry and read a screen's text. The copies have drifted apart. They wait for background work differently, and only one of them ends earlier screens when the app clears its task. I want one shared set of these steps that every screen test uses, so all the tests move through the app the same way.

Right now PurchaseScreens has its own settle, settle(millis), startApp and a generic follow that keeps a list of built ActivityControllers and destroys them when a followed intent has FLAG_ACTIVITY_CLEAR_TASK. Its settle(millis) calls ShadowLooper.idleMainLooper() every 20 ms for millis/20 rounds and never moves the looper clock. ScreenRoutes has a package-private settle that idles the main looper 20 times with 20 ms sleeps, plus a follow that returns a plain Activity. TabScreens has yet another start. PurchasesTest calls PurchaseScreens.settle, follow, tapDrawer and texts throughout. Three helpers that differ only by accident are why the purchase and tab tests cannot be trusted to behave like the screen tests.

I make ScreenRoutes the single home for the generic steps because it already holds the app's routes to the tab, drawer and info screens. It becomes a public final class with public static settle(), settle(long), startApp() and a generic follow. TabScreens is in com.torvibex.dictionary, so ScreenRoutes and these members have to be public before it can reach them. PurchaseScreens keeps only what belongs to buying: the paid product id PAID, opening the paid product page, the store flow, dialogTexts, pressDialogButton and navigate. I could have moved everything into PurchaseScreens or into a new base class instead. But ScreenRoutes is already the routes helper, and static imports avoid forcing a test hierarchy on the tests.

In PurchasesTest I add a static import of ScreenRoutes.* and drop the PurchaseScreens qualifier from settle, follow, tapDrawer and texts. tapDrawer and texts therefore have to be available from ScreenRoutes. They probably move out of PurchaseScreens along with the rest, and I still need to check that. Calls like PurchaseScreens.openPaidProduct, PurchaseScreens.dialogTexts and PurchaseScreens.PAID stay qualified. Generic type inference on follow keeps assignments like SettingsGamesActivity chooser = follow(words) compiling without a cast. TabScreens also switches to the static import and loses its own start and follow code.

The merged settle needs care. The unified version advances the main looper by 100 ms each round and sleeps 25 ms, for millis/25 rounds, so settle() still means 500 ms of real waiting. Moving the clock lets delayed posts run, not only those already due, which neither old version did. So settle(3000) in restoreFindsNoPurchase now advances the looper clock well past 3000 ms. I must make sure no test relies on a delayed callback staying pending: for example, that a dialog is still showing or a progress dialog is still up after a settle. In serialEntry the ProgressDialog check comes before settle(2000), which is fine.

startApp also has to act like a fresh process in every test. The shared version clears the task list before building Start. It resets FontStore's static "loaded" flag through ReflectionHelpers so screen state is read again from fresh settings, and it keeps polling peekNextStartedActivity for up to 50 settles before following. The clear-task handling from PurchaseScreens' follow must survive the move, or screens from an earlier route keep running beside the new task.

There are no new tests. The existing PurchasesTest cases must pass unchanged except for the call sites: buying, restore finding nothing, serial entry, the QR scanner, IVS login and logout, the demo article and the games chooser. The tab and screen tests that now share these steps must stay green too. If one breaks, it most likely means it depended on the old settle never advancing the clock.